StoreAvailabilityStock reaches into kotlin.jvm.internal.Intrinsics for its constructor null-check on the stock status and for comparing storeId and storeName in equals. That ties this hand-written Java class to an internal Kotlin runtime class. The class should go through the project's own helper, as the other model classes are being moved to, and behave exactly as before.

Today the constructor rejects a null storeAvailabilityStockStatus through Intrinsics.checkNotNullParameter, passing the parameter name. The storeId and storeName arguments may be null and are not checked. In equals, storeId and storeName go through Intrinsics.areEqual, which treats two nulls as equal. The status is compared by reference. The need here is not a bug but a dependency: relying on an internal Kotlin class is fragile. I plan to switch to KotlinHelpers from the support package, using checkParameterNotNull and areEqual. I will keep the status reference comparison and the field assignments as they are.

Other classes are doing the same swap, but with differently named helpers: core.Checks, runtime.Checks, helpers.KotlinHelpers, and in one case methods with unclear names. So I need to confirm that support.KotlinHelpers exists with these two methods. I also need to check that its areEqual is null-safe and that its null check throws for null. A test should pin down three things. A null status is still rejected. Equal objects with null storeId or storeName values compare equal. Differing storeId or storeName values make equals return false.